UI tests sometimes time out because they wait only five seconds for the UI or for disk state. This happens most with the first test in a cold JVM on a slow machine. The waits should allow enough wall-clock time that slow startup no longer causes false failures, while real failures still end the run.

Two waits in PhotoPickerTest use a literal `rule.waitUntil(5_000)`. One waits for three "Photo" nodes and another for a single "Selected" node. The same literal appears in EditorTest, SettingsTest, ArchiveTest and DetailTest, and in the shared `waitForText` and `waitForStickers` helpers. Five seconds covers the work itself. It does not cover warm-up, which probably means class loading and first composition when a test runs first in a fresh JVM on a slow box. That warm-up is where the flakiness comes from.

I could raise each literal separately or retry the flaky tests. A retry would hide the problem, and a scattered number would drift again. Instead I am defining one `WAIT_MS` of 30 seconds next to the helpers, with a comment on why it is wall-clock based, and pointing every wait at it. In this file that covers both direct `waitUntil` calls, and `waitForText` picks it up through the helper. The conditions stay exactly as they are, so the tests still check the same counts and texts. Only the timeout changes. A missing node still fails, just later.